Two library lifecycle helpers misbehave. When a lifecycle owner is destroyed within a second of creation, the keyboard provider can still start after it has closed. Calling removeObserver on SingleLiveData with the caller's own observer does not stop it from getting values. Both should behave as callers expect, and the library tests should cover these cases.

KeyboardObserver posts provider.start() on a fresh Handler one second after ON_CREATE. ON_DESTROY only calls provider.close(), so a quick destroy leaves the start pending, and it runs after close. I could add a "destroyed" flag that the callback checks. Keeping one handler as a field and cancelling its pending work in ON_DESTROY is simpler and leaves nothing queued. In SingleLiveData.removeObserver, value.remove(observer) compares against stored entries. Those entries are probably ObserverWrapper instances holding the caller's observer, so the lookup misses and the wrapper stays registered with the parent LiveData. I would match either the entry itself or the wrapper's inner observer, remove that wrapper from the map, and also unregister it from super. The plain super.removeObserver call stays for observers passed directly.

In LibraryTest I would extend the lifecycle test. An activity is created and destroyed immediately, then the looper is idled for 1000 ms, and the reports must be only "view close" and "util close", with no start. In the live-data test I would keep a reference to the observer, remove it, set 3, and check that first stays [1, 2].